Several screens still lack the pieces they are built from. The movie details header, the home screen's favourite-channels row, programme cards from the guide, setting rows and on/off toggles, the error screen with a retry, poster and backdrop images, and loading placeholder cards either do not render or cannot be assembled. Each screen needs these so users can browse, play and favourite movies, reach favourite live channels, see what is on air, change settings, and recover from a failed load. They should follow the existing look: theme colors and typography, the existing chips and cards, and French labels.

Today this helper class ends with the home screen content, which wires up its rows and click handlers. Nothing here yet draws a movie's details, a favourite channel, a guide programme, a setting, an error state or a placeholder card. The screens that need those pieces have nothing to call. I will add them alongside the existing helpers, in the same style: read the color scheme and typography from their composition locals, lay out with the column and row measure policies, and, for the composables that can recompose on their own, open a restart group and register a scope block that calls the function again with `changed | 1`.

For the movie details header I reuse `SeasonChip` instead of introducing new button types. That gives genre chips, "Regarder", and a favourite toggle that is shown selected while `isFavorite` holds. Its label switches between adding and removing. The rating is optional. When it is null, no chip appears. When it is present, I format it with `Locale.ROOT` so the decimal separator does not depend on the device locale. Each genre chip sits in a replace group keyed by the genre's hash, so that a change to the list does not shift the slots of its neighbours. The chip hands its own genre to `onGenreClick`. The overview is skipped when it is null or empty.

A favourite channel card should look like a live card, so I avoid duplicating that layout. I wrap the name and icon in a `Movie` and pass it to `LiveMovieCard`, replacing null name or icon with an empty string. The favourite-channels section remembers a focus requester before checking whether the list is empty, so the remembered slot is taken in both branches. When there are no favourites, it draws nothing. Otherwise it builds the row through `CategoryListContent` and puts it under a "Chaînes favorites" title.

The programme card shows the title, and a subtitle only when one exists. If there is an entry, it adds the programme's decoded title, joined with the time range when the range is known. A null entry therefore gives a card with just the given title and subtitle. I factor a small `line` helper for themed text because this card and the error screen both need it.

Several helpers are thin. The image helpers use `PosterImage.render`. The backdrop falls back to the poster only when the backdrop is null, so an empty string still counts as a backdrop; that may need a look against real data. The labeled switch hands `!checked` to its callback, while the setting row passes its click handlers straight through. The error view centres its message above a "Réessayer" chip and fills the width when no modifier is given. The placeholder wraps `ShimmerPlaceholder` in the clickable surface. The lazy row helper forwards to the existing `b2.h_2.r` routine. I should confirm that each argument lines up with that routine's parameters, especially the `userScrollEnabled` position.

The callers in the screen files, including the live list items, guide info and the series details rework, need checking so that they use these signatures. Tests should pin down the following:
- no rating chip when the rating is null, and a one-decimal rating otherwise;
- a genre click delivers that genre;
- the favourite chip's label and selection follow `isFavorite`;
- the labeled switch reports the opposite of its state;
- an empty favourites list renders nothing;
- the programme card handles a null entry and a missing time range;
- the backdrop falls back to the poster.